The logistics screen tests contain a separate test that repeats almost exactly the setup of the test that loads a shipment with tracks, only to check that the track list is visible. The overlap makes the suite longer and harder to maintain. I want that visibility check to live in the existing tracks test, so that each behaviour is set up only once.

Right now two tests in LogisticsActivityTest open the activity with an express that has carrier 顺丰速运 and code SF1, and both wait for tv_gongsi to read "物流公司:顺丰速运". The first then checks the order number "订单号:SF1" and that cuslistview's adapter holds 2 rows. fetchedTracksShowTheList does the same with a single track and only asserts that cuslistview is View.VISIBLE. Its setup adds nothing the first test lacks. A populated list with two tracks is at least as strong a case for "tracks show the list" as one track, since visibility probably does not depend on the count. This is the same clean-up of repeated setup I am doing in the other test classes.

I could pull the shared open-and-wait into a helper, as I do where the setups differ only by a field. Here, though, the second test has only one assertion, so I'll add the VISIBLE check to the end of the first test and delete fetchedTracksShowTheList. The placeholder test, which waits for "物流公司: 无" and checks that tv_nomal is visible, stays as it is. The merged test should pin down three things once the carrier text has arrived: the order number, the row count, and that the list is shown.